On the user info screen, choosing a sex from the dialog or picking a birthday from the date picker does nothing. The dialog accepts the selection, but the value is never saved to the account. Users expect the chosen sex and birthday to be stored like the other profile fields, so these edits should actually update their profile.

Today `showSexDialog` builds a MaterialDialog with `itemsCallbackSingleChoice(-1, ...)`, so no item starts selected. Its `onSelection` just returns true, so the choice closes the dialog and is dropped. The date picker's `onDateSet` is empty, so the birthday is dropped the same way. The activity already holds `mPresenter`, and the `UpdateUse...` interface it implements suggests the presenter's `updateUserInfo(key, value)` is how other fields get saved. The simplest fix is to send the data through that same path rather than adding a second save route.

For sex I pass the selected item's text as the "sex" value. I still need to check that the backend expects that label and not an index. For birthday, DatePicker's month is zero-based, so I add one and build year-month-day with no zero padding. I should check whether the server wants padded dates. The doc comment on `showSexDialog` needs to describe the new behaviour. A test should check that picking each option triggers an update call with the right key and value, including the month offset.